The player stats object tracks only score and high score. It cannot hold the player's experience level, progress toward the next level, or the experience multiplier. Code that reports the player's level, such as the push-tag reporter, has nowhere to read it from stats. The stats need to carry this progression data.

Right now the stats class keeps `score` and `highScore` as `GuardedValue<Integer>` and has setters for them, and nothing else. The tag reporter sends the "lvl" tag from `info.stats.getLevel()`, so stats needs a level with a getter and setter. Alongside it I want the experience data the server probably sends: current experience, the amount just added, the amount needed for the next level, and a boost multiplier. The threshold is not always known, so I use -1 to mean unknown. The boost defaults to 1 so that an unset value means no multiplication.

These are progression values, not scores, so plain ints are enough and I don't wrap them in `GuardedValue`. Level stays private behind accessors because callers go through `getLevel()`. The experience counters follow `highScore` and stay public, so whatever parses the server response can assign them directly. The class is `Cloneable` and `Serializable`. Primitive fields copy correctly in a shallow clone. Whether older serialized instances still load after the new fields, given the class's serialVersionUID, still needs a look.

The parsing code that fills these fields has to set them. Boost has only a setter for now, so whoever applies it will probably need a getter. A test should pin down the defaults: level 0, next-level experience -1, and boost 1. It should also check that `setLevel` and `getLevel` round-trip, and that a clone keeps the level.